On the third payment step, the "change payer" button launches the member-selection screen with a bare request code of 666. That magic number can drift from whatever the result handler checks. The launch should use the app's shared request code for member selection, so the code stays consistent and readable.

Right now the change_pay_man click listener calls startActivityForResult on ChangePayManActivity with the extras agencyType "0" and insuranceType selectedInsuranceType, plus a hard-coded request code of 666. A literal like that says nothing about intent. It also only works if onActivityResult in this activity, and possibly ChangePayManActivity itself, compares against the same literal. Since AppConfig.REQUEST_FOR_MEMBER exists as a named request code for member selection, I want the launch to use that constant instead of duplicating a number.

I'll replace 666 with AppConfig.REQUEST_FOR_MEMBER and leave the extras as they are. Before I finish, I need to check what onActivityResult in this activity matches on. If it still tests 666, or if REQUEST_FOR_MEMBER has a different value, I have to update that comparison too, or the chosen payer will be silently ignored. A test should confirm that picking a member in ChangePayManActivity still updates the payer shown on this screen.